The side-menu activity log screen, like several sibling screens (casino results, the casino lobby, the account statement), is built on a base class named `r_2` whose lifecycle hooks and helpers have unclear names such as `N`, `O` and `h0`. That makes the screen hard to read, review and maintain: nobody can tell at a glance when the view is built or torn down. These screens should sit on the standard AndroidX Fragment API, with its usual lifecycle callbacks and context accessors, and behave exactly as they do today.

`ActivityLogFragment` extends `r_2` and overrides `N(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_activity_log` through `DataBindingUtil.inflate`, gives the recycler a `LinearLayoutManager`, fills the spinner from `activity_log_types`, and wires the search watcher (kind 22) and the Submit button. Every context lookup goes through `h0()`: the layout manager, the spinner adapter, the key array in `load()`, `fetchActivityLog`, and the error toast in `update`. Teardown happens in `O()`, which removes the observer, disposes the repository and calls `super.O()`. The code runs, but the names say nothing about which lifecycle step they are.

I map these methods by signature and role. `N` takes the inflater, container and saved state and returns the root view, so it is `onCreateView`. `O` undoes the observer wiring tied to the view, so it is `onDestroyView`. `h0()` returns a Context and is used wherever a non-null one is needed, so it is `requireContext()`. With those mappings the class extends `androidx.fragment.app.Fragment`, and the `r_2` import becomes a `Fragment` import. I am not adding an adapter base class or keeping aliases that forward to `N`, `O` and `h0`. That would keep the unclear names alive, and the other screens move to plain `Fragment` too, so one convention across the app is better.

The main edge case is context availability. `requireContext()` throws when the fragment is not attached. Every call here happens during view creation, on a Submit click, or in the observer callback. The callback is the risky one: an answer could arrive after detach. The observer is still removed and the repository disposed in the new `onDestroyView`, so that window should stay as narrow as before. I still need to check how `update` gets onto the main thread and whether it guards on the view the way `DcasinoFragment.update` checks `getView()`. The spinner listener, `load()`'s `Math.max(..., 0)` guard on the selected position, and the notify-then-refilter step after data arrives all stay as they are.

The same rename runs through the sibling fragments. `CasinoResultsFragment` and `AccountStatementFragment` change the same way. `DcasinoFragment` also needs `b0` mapped to `onViewCreated`, `g0()` to `requireActivity()`, and `w()` to `getResources()`. Anything else in the project that calls `N`, `O` or `h0` on these classes by name will need updating, so I'll search for those uses.

For tests, I want a `FragmentScenario` launch that pins the result. After creation, the recycler has a linear layout manager and the spinner holds the `activity_log_types` entries. A Submit click sets an `ActivityLogAdapter` for the type key at the chosen position. Moving the fragment to DESTROYED leaves the repository with no observers, which proves the teardown now runs from `onDestroyView`.